Parameter and local names across the chat adapters and profile screens are unclear: `time1`, `itemView1`, `x`, `hourMin`, and header parameters called `uuid` that actually carry auth. Readers misread what values mean. Rename them so they say what they hold, with no change in behaviour.

In PsychicChatAdapter both holder `bind` methods take `String textMessage, String time1`. The second parameter is the formatted time string for the `time` TextView, but `time1` reads like a duplicate of the `time` field, which is confusing inside the body. I'll rename it to `timeText` in both holders and update the `time.setText` calls. Only the name changes, so the avatar hiding, the 50/25 pixel margins and the text set stay as they are. This is a pure rename, so no new test is needed beyond existing coverage.

The same `bind` signature exists in UserChatAdapter's holders, and both adapters probably override a shared `bind` from BaseChatAdapter. I'll rename consistently there too, including `itemView1` in RateHolder. The cleanup also reaches EditProfileFragment's `x` and `hourMin`, the swapped-looking `uuid`/`id` parameters in UserInterface, and the `title`/`subtitle` naming in PasswordConfirmationFragment's `seeDialog`. For `seeDialog`, call sites need a look so the argument order keeps the same strings in the same places.